The optimizer rules identify VDG node and link kinds by bare integers (3, 4, 5, 6, 7, and so on). Readers have to guess what each number means from casts or comments. The checks should name the kinds they mean, with behaviour exactly as today.

In ComputeMaximalGbAggToPush, isUsedInAQG switches on the destination type of each outgoing link. Cases 3, 4, 5 and 7 return true. Case 6 recurses into the destination. Nothing in this method says what those numbers are. The neighbouring rules show the meanings through casts: 3 is an EVDGNode, 4 an FVDGNode, 5 a LOFVDGNode and 6 a LOEVDGNode. By elimination, 7 is probably the P kind. ComputeBindingsRule and AQGFactory treat 1 as the V kind. Those files also carry comments trying to explain the numbers, which shows how fragile this is.

I'll use one shared holder of named node types, VDGNodeTypes (E, F, LOF, LOE, P, V), plus VDGLinkTypes for link kinds. Since getType() returns an int and these values are switch case labels, the names must be compile-time int constants. An enum would mean changing getType() and every caller, so I'm not doing that. Each constant must equal the literal it replaces, or isUsedInAQG would silently change which destinations count as used. PushOnJDBCWrapperRule, AQGFactory and ComputeBindingsRule get the same treatment. A test should confirm that E, F, LOF and P destinations still return true and that an LOE destination still recurses.